The masked party view's endless bobbing never stops. Every call to show it with a delay schedules a new infinite bobbing animation that nothing keeps hold of. Calling it again stacks a second bob on top of the first. Once the view leaves the screen, the animation keeps running and keeps the view alive. The view should bob with exactly one animation at a time, and all bobbing, including any start still waiting on its delay, should end when the view is detached from the window.

Right now showWithDelay starts the scale and alpha animations with a start delay. It then hands a lambda to AndroidUtils.runOnMainThreadDelayed, and that lambda calls createBobbingAnimator with ValueAnimator.INFINITE and starts it. The returned animator is never stored, so nothing can cancel it. The scheduled lambda isn't tied to the view either, so it can't be removed. This causes two problems. A second showWithDelay adds another infinite animator on the same view, and the two fight over its translation. A detached view keeps animating forever, and the pending callback can still fire after detach and start a fresh loop.

My fix is to keep a single bobbing field and a startBobbing Runnable. The Runnable cancels any previous animator before it creates and starts a new one. Instead of the global main-thread helper, I schedule through the view's own postDelayed and clear with removeCallbacks. That lets me remove a pending start, both when showWithDelay is called again and on detach. Since the Runnable is a stable field, removeCallbacks can match it, which a fresh lambda each time could not. In onDetachedFromWindow I remove the callback and cancel the animator. The AndroidUtils import then goes away, provided nothing else in the file uses it. That still needs a check.

One edge case is detaching before the delay runs out: the start must never fire. Another is a reattach, which won't restart bobbing unless showWithDelay is called again. A test should check that two showWithDelay calls leave one running animator, and that detaching, before or after the delay, leaves none running.